SolveLiaTracker no longer compiles. Its companion-object traces pass named arguments, actionName, eventName and errorName, and the Trace subclasses do not accept them. The lock and unlock action, event and screen traces need to build again. The tracked names must stay exactly as they are so analytics reporting does not break.

The companion object builds five ActionTrace and EventTrace constants plus two ErrorTrace constants using the argument names actionName, eventName and errorName. The Trace sealed class takes action: ChargerString, event: ChargerLabel and error: CyraTra, so those names don't resolve. The fix is to rename each named argument to action, event or error. The wrapper values stay the same, so "charger_locked" still becomes event_charger_locked for the EventTrace and error_charger_locked for the ErrorTrace. The comment on lockedScreenEvent already relies on the subclass and name wrapper to keep those apart. I could drop the named arguments and pass the values positionally. Matching the constructor names keeps the call sites readable, and the other trackers are being aligned the same way.

None of these constants pass params, so the constructor's params type moving to Map<String, Any?>? doesn't affect this file. I still need to look at the tracking methods above the companion object for any HashMap params they pass. A test should check that each constant's name is the lowercased, prefixed string. It should also check that lockedEvent and lockedScreenEvent are not equal, since Trace equality compares the runtime class.